The chat screen's state handling does not build. It launches the call-consent work and the pending-chat action as coroutine objects, but the compiler does not accept them as coroutine blocks. The state handler should compile again. When a call starts with the recording popup on, the visitor's recording consent should be kept. When no chat is open but one is pending, its pending action should run.

In the call-recording branch, when the current chat's status is 2, ChatStateLambda launches CallConsentCoroutine on lifecycleScope and then calls startCall right away. In the pending branch, when currentChat is null and pendingChatId is set, it launches ChatActionCoroutine with kind 0. Both classes extend ne.i and implement a plain Function2<Any?, Any?, Any?>, not a suspend function type, so passing them as launch's block does not type-check. I cast each one to suspend CoroutineScope.() -> Unit. This works at runtime because a suspend extension lambda compiles to a two-argument function taking the scope and the continuation. The classes' invoke builds a fresh instance through f and runs k. ClickListener needs the same cast for RecyclerScrollCoroutine, so I keep the pattern consistent. I don't wrap each call in a new lambda, because these objects drive their own continuation and calling them from inside a lambda would be awkward. I add the CoroutineScope import.

Edge cases stay as they are. CallConsentCoroutine with a null chat or chid adds nothing. startCall still does not wait for the consent coroutine. WaitingChatStore.clear still runs when pendingChatId is null. A Robolectric test should check that the chat's chid ends up in callRecordingConsents when the status is 2, that the pending action is launched only when no chat is open, and that clear is always called.